The game screen code is hard to read. Many locals have one- or two-letter or misleading names: the layout math uses `ch`, `cs` and `D`; the star rating uses `avg` and `x`; the question builder uses `multiplier` and `secondLimit` for its operand bounds; the times-up dialog uses `m`, `continueT`, `continueC` and `continueTT`; the beep helper takes a `freq` that is not a frequency. Two error logs also use an offensive tag and a garbled method name. I want descriptive names and professional log tags, with no change to how the game behaves. Apply the same cleanup to the neighbouring screens and the background sound service.

Every name here gets in the way of reading the logic around it. In the layout method, `ch` adds up the height taken by the keypad, which is `num0`'s height times 3.25, plus the timer bar, and that sum is subtracted from the screen height. `cs` is the timer bar height, set to width / 6.5, and `D` is the board's height-to-width ratio that the adjustment loop pushes into the band above 1.22 and below 1.34. In the step-completion branch, `x` is `speedAvgSum / speedAvgCount`, the average share of time left, and `avg` is not an average at all. It is the star count of 3, 2 or 1 that gets written into `stepState`. I'll give each one a name that says what it holds, so the comments no longer have to do that job.

In `makeQuestion`, `multiplier` is the smallest operand with `digit` digits and `secondLimit` is the largest. They take part in most `Math.random()` range expressions, though the 1-digit division case uses `2` in place of `multiplier` as its lower bound. The Javadoc explains them by their current names. I'll rename them to lowest and highest bounds and rewrite the comment to match. I have to keep every arithmetic expression the same, so the ranges stay 100..999 for digit 3 and so on. The method already has locals `x`, `a`, `b` and `b2`, so the new names must not clash with them.

The times-up dialog has `m`, which is just the score as a string, and it is passed to both analytics calls. The "gameOver" click handler builds `continueT`, `continueC` and `continueTT`, which are the continue button text, the cancel text and the title with `coinToContinue` appended. Their order in the call to `runTimesUpDialog` is title, continue, cancel. I need to keep that argument order exactly when renaming, because swapping two strings here would compile cleanly and still show the wrong labels. `PlayButtonBeep(int freq)` adds 86 to a digit to pick a tone type. Calling it `freq` suggests hertz, so the parameter should be named for the digit it really receives.

The two `Log.e` calls in the dialog use an offensive tag, and one of them has a garbled method name. I'll change the tag to one named after the dialog and fix the method name. The `TestUI` line's "Ch:" label follows the variable rename. Anyone who filters logcat by the old tags will need to update their filter. Nothing else depends on log text.

The same pass belongs in the other screens. `StepsActivity` has `foregroundimageState`, `backgroundImageState` and `a`, which are really resource ids and a step value. `ListAdaptor` has capitalised `...ImageUrl` ints that are ids, not URLs, and a beep parameter `r`, and the comment that mentions `r` has to move with it. `HomeScreen.runAlert(String step)` takes a difficulty level, not a step. `BackgroundSoundService` has junk log tags and messages. All of these are local or private, so no outside callers need to change, though I'll still check each name before replacing it.

Since this is rename-only, a test should show that behaviour is unchanged. It should check the star thresholds: above 70 gives 3, above 40 gives 2, anything else gives 1, including the NaN case when `speedAvgCount` is 0. It should check that operands from `makeQuestion` stay inside their digit range, that the tone type is digit + 86, and that the continue dialog still gets its title, continue and cancel strings in the right slots. A clean compile plus a quick manual run through game over and continue is the practical check.